The single-image album callback interface is still named AlbumPickListener2, which is awkward now that it is the only one. At least one caller imports an AlbumPickListener from the old imageloader package. Callers should use one plainly named listener from app.imageloader so everything compiles against a single type.

ScanPresenter imports app.imageloader.AlbumPickListener2, and its private ScanAlbumCallback implements that interface to receive the picked album path. The interface itself, with its default onAlbumPicked → onAlbum → onPicked chain and its lambda factory function, lives in app.imageloader under the "2" name. ImagePicker's setters all take AlbumPickListener2. Meanwhile the chain presenter imports AlbumPickListener from the bare imageloader package. So the code base carries two names for the same idea, and the suffix means nothing to readers.

I'm renaming the interface and its same-named factory function to AlbumPickListener, keeping the package and all default methods as they are. I could keep a typealias for the old name, but every user is inside the project, so a clean rename is simpler. The rename has to reach ImagePicker's setters and every implementer: the account presenters, the scan presenter, and the chain presenter's import. Other callers probably need the same edit, which the compiler will flag. It's worth checking whether the old imageloader.AlbumPickListener still has other users before removing it. There is no behaviour change to test beyond a successful build. A quick check that the picked path still arrives through onAlbum in ScanAlbumCallback is enough.